The palette caching classes implement Glide's encoder and decoder contracts through cryptic single-letter names like f, e, l, a() and c_2, even though Glide's public API is imported. The code is hard to read, and it breaks whenever those short names shift. Please make the palette encoder, decoders and their tests use Glide's real public interface, type and method names, with behaviour unchanged.

Right now PaletteResourceEncoder implements f, keeps an f<b> delegate, and takes an l<b> resource. It implements a() for its id and a(Object, OutputStream) for encoding. These short names are unclear, and they are not what Glide's public API exposes. The real contracts are ResourceEncoder with getId() and encode(), ResourceDecoder with decode(), Resource with get(), and SimpleResource as the plain wrapper. So the fix is to retarget the imports and the method names, not to add adapters. An adapter layer would keep the unclear names alive and give nothing back. The behaviour stays exactly as it is: a leading 0x00 marker byte, false when that write throws IOException, and otherwise whatever the delegate's encode returns.

The same renaming has to happen together in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder (bitmapResource.get()), and the tests. Otherwise the @Override annotations won't compile. The GlideConfiguration test also needs applyOptions and a context-taking GlideBuilder, and it probably has to read decodeFormat by reflection because there is no getter. A test should round-trip a palette through encode then decode and check that the marker byte is still what PaletteBitmapDecoder uses to tell a palette from a bitmap.